The sticker-game theme screen's onCreate is cluttered. It keeps one-use locals for the view model and the action bar, and it imports ActionBar only for that. The pick callback's parameter is named themeTitle, but it actually receives a picked image URL, and it is ignored. We want this tidied the same way as the sibling activities, with no change in behaviour.

In StickersGameChooseThemeActivity, onCreate builds a RecyclerViewModel into a local that is used only to pass it to binding.setViewModel. It also stores getSupportActionBar() in an ActionBar local just to call setDisplayHomeAsUpEnabled(true). Both can be inlined, and that makes the androidx ActionBar import unused, so it goes. I'll make the same cleanup in StickersGamePickUserActivity. I'm not inlining its view model, though, because it is kept in a final local there, probably for later use. The themePickSubscriber lambda names its argument themeTitle. The comment above it says the callback runs once an image has been picked and ignores that value, so imageUrl is the accurate name. That matches the renames going into ProfileActivity and PickImageActivity.

Behaviour stays the same. The calls are identical, only their form changes, and the title passed to StickersGamePickUserActivity is still R.string.choose_user. Calling getSupportActionBar() inline has the same null exposure as the old local, since setSupportActionBar runs just before it. No new test is needed. The existing flow should still open the pick-user screen with that title after an image is picked, and the build should show no unused imports.